The Robolectric job tests each keep their own copies of the same small view helpers: starting an activity, reading the next started intent, reading a TextView's text, finding a view by its visible label, and reaching the latest popup and its list. CatalogueRulesTest borrows several of these from CatalogueJobsTest through static imports, and LogisticsJobsTest has its own near-duplicate versions. This means the tests depend on one another and the copies can drift apart. The helpers should live in one place that every job test shares, with no test class reaching into another for utilities.

Right now CatalogueRulesTest statically imports find, latestPopup, next, popupList and scrollToEnd from CatalogueJobsTest, and calls CatalogueJobsTest.text by its qualified name. LogisticsJobsTest has its own find, text, next, start, type and row, and builds the popup lookup by hand. The two find methods do the same depth-first search for a TextView whose text equals a label. They differ only in how they write the loop. One test class serving as a library for another is fragile, and the duplication is the real problem.

All these tests already extend JobTest, so I am moving the helpers there as protected statics rather than into a separate utility class. Subclasses can then call them without qualification, and the static imports of helpers go away. I am renaming find to withText so the name says what it matches. CatalogueRulesTest then keeps only click, factory and product from CatalogueJobsTest, because those are specific to the catalogue screens. Its popupList, next and text calls resolve to the inherited ones. scrollToEnd moves out of CatalogueJobsTest too, and CatalogueRulesTest probably needs it from JobTest; that still needs a check.

Some edge cases need care. LogisticsJobsTest's type casts to EditText, while the shared version casts to TextView, which still accepts an EditText. Its row took a ListView, while the shared one takes an AdapterView, which is wider. LogisticsJobsTest also had text(View, int), so JobTest keeps both the View and Activity overloads. Any remaining uses of find or of class-qualified helpers in the other job tests must be renamed, and unused imports dropped. No production behaviour changes. The existing assertions, such as the "已经是西溪管业的区域代理" and "已申请湖畔厨卫的代理，请等待审核" dialog messages, should still pass unchanged, and that is the check that the move was faithful.